The coupon list screen gets its result from a chained request, and that result is pushed into a fragment reference the presenter stored in onTakeView. If the fragment is detached or recreated while the request is still running, the result lands on a stale or absent view and can crash or be lost. The result should reach whichever view is currently attached, the same way other presenter requests do. Nothing about the data or display should change.

Right now the chained request in CouponsListPresenter runs on the main thread. When it ends, the subscriber takes the final CoupoQueryListEntity and calls showCoupoQueryListEntity on the couponsListFragment field, which onTakeView sets and nothing else assigns. That field has no tie to the view's lifecycle. If the view drops or gets replaced before the observable emits, the call goes to a fragment that is no longer shown, or to null. The field's own comment records this direct hand-off, so the comment is wrong once I change the route and needs updating.

The presenter already extends BaseFragmentPresenter, which probably offers deliverFirst() and Delivery in the usual Nucleus style. So I'll compose deliverFirst() into the chain and have the subscriber take a Delivery<CouponsListFragment, CoupoQueryListEntity>. Inside, split hands me the live view and the entity. I prefer this to null-checking the field, because the field would still point at an old fragment after it is recreated. deliverFirst also fits a one-shot query better than deliverLatestCache: it holds the first result until a view is attached, then delivers it once.

The error side of split is left empty for now. The outer Throwable consumer stays as it is, and I should check whether any error handling belongs in split instead. The field itself stays, since other code in the presenter may still read it. A test should detach the view while the request is pending and reattach a new view. It should check that the new view gets the list exactly once and that the old one gets nothing.